When a match starts, the scoreboard is only tested for its player names. Nothing checks the font. The team name and the player score buttons for both home and guest sides should share the same typeface, so the board looks consistent and a regression is caught.

The StartMatchTest test that opens a match checks the player name labels for both teams: Player0 through Player6 on the home and guest rows. It says nothing about how the board is styled. The scoreboard probably applies one custom typeface to its views when it lays out. If that step misses a view, the board mixes fonts and no test notices.

I want to take the Typeface from hometeam_name_textview as the reference. Then I assert that hometeam_player7_score_button and guestteam_player7_score_button return that same instance. The last player button on each side is a fair sample, since a loop that stops early or covers only one team would fail there. I use assertSame rather than assertEquals because Typeface equality is not meaningful; the app should hand out one shared font object. This needs assertSame and android.graphics.Typeface imported. The buttons can be cast to TextView for getTypeface.